The code that loads the hardware scanner is hard to read and maintain. Its base types, return value, result holder, UI-thread helper, logging call and list copy all go by short, unclear names, while neighbouring scanner code such as the controller already uses the standard Kotlin and project names. Bring it in line so it reads clearly and still builds against the detector and controller it works with. Behaviour must not change: a stored scanner name picks that scanner, otherwise detection runs, a missing result falls back to a no-scanner object, and the camera scanner's listeners are copied over.

Today ScannerLoader extends u.n.b.k, implements u.n.a.a_2<u.i>, and does its work in a() returning u.i.a. It reads the "_preferences" shared preferences to get the stored scanner name. With no name, it fills a u.n.b.o holder through a ScannerDetector run by d.f.a.m.e0, reads holder.a, and falls back to NotExistScanner if that is null. With a name, it logs and builds HoneywellScanner or AtolSmartLiteSlim to match the string resource. At the end it copies softScanner.listeners with u.j.e.v into hardScanner.listeners. None of these names say what they are, and the controller beside it already uses kotlin.Unit, Function0, Lambda and common.util.CoroutineUtils.

I can't do this file alone. ScannerDetector is being moved to Lambda<Unit>/Function0<Unit> with a Ref.ObjectRef<NamedScanner> resultHolder, so the loader's constructor call and its reads of the holder have to switch to Ref.ObjectRef and .element, or it won't compile. So I'm moving the loader to the same readable names: extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit.INSTANCE, call CoroutineUtils.runOnUi to run the detector, and use CollectionsKt.toList for the listener snapshot. The logging call becomes Logger.logWithTrace with AppLogger.instance. I still need to check that this entry point exists on Logger with the same (tag, message, null, 4, null) argument shape.

The main thing to keep is the null fallback after detection. The holder is read right after runOnUi returns. If the detector hasn't set it by then, for example if runOnUi does not wait for it, hardScanner must still become NotExistScanner and never stay null. I'm leaving that check exactly as it is. I'm not changing whether runOnUi waits for the detector. I should confirm that it behaves as the old helper did, since a non-waiting version would always give the fallback. toList makes a copy, so later changes to the camera scanner's list don't alias the hardware one. That matches the old call.

Tests should cover four cases. With no stored name on a device no detector recognises, the result is NotExistScanner. Stored Honeywell and Atol names give their scanner classes. After invoke, hardScanner.listeners contains the soft scanner's listeners. invoke returns Unit.INSTANCE. A build check across the loader, detector and controller shows the renamed types line up.